The OneDrive sign-in step no longer builds, because the quota result it reads no longer exposes the account name under the old field. Sign-in should still save the account name from the quota fetch under "konto", so the app can keep showing the connected account.

After the OneDrive redirect, this branch clears "pruefer" and "zustand" from shared preferences. It then builds a OneDriveFileSystem with a ContextHolder and calls fetchQuota(). It reads the account name from the result's accountName field, casts it to String, stores it under "konto", and bumps OneDriveAuth.resetCount. The quota result has since changed shape, probably to a Kotlin pair-like value, so the field access fails. The backup service's OneDrive path hits the same problem when it reads the account name for its report.

The fix is to read the first component with getFirst(), the same way the service now does. The String cast stays, so nothing downstream changes. I am not adding a wrapper type or changing fetchQuota back, because other callers are already moving to Kotlin function types and pairs. A test should check that after sign-in, "konto" holds the account name the quota fetch returns, and that resetCount still goes up by one.